In BitmapFactoryHelper, two of the routines that write a resized bitmap to a file as WEBP leak the output file handle if compressing or flushing throws. Over many saves this can exhaust file descriptors. The stream should always be closed, even when writing fails.

Both places open a BufferedOutputStream over a FileOutputStream for distPath. They then call bm2.compress with CompressFormat.WEBP, at quality 100 in one and 80 in the other, followed by flush and close in sequence. If flush throws an IOException, or compress or flush throws a runtime error such as bm2 being null, close is never reached. The FileOutputStream then stays open until finalization, which is unpredictable on Android.

I'll wrap the compress and flush calls in try and put close in finally. Try-with-resources would be neater, but it may not fit the project's minimum API or Java level. Try/finally closes the stream just the same and keeps the edit small. The exception still propagates to the caller as before. One caveat: if close throws inside finally, it masks the original exception. I accept that. Other helpers in the file that follow the same pattern probably deserve a look too. A test should make compress or flush fail and check that the underlying stream is closed.